Several equality checks go through an unclearly named helper, mh2.A, rather than the standard Kotlin runtime null-safe comparison. The same goes for a few similar helpers. LayoutNodeElement's equals should use the standard Kotlin equality call so readers can tell what it does, matching the other element classes.

Today LayoutNodeElement.equals compares type and style through mh2.A and compares orientation by reference. The name mh2.A says nothing about its behaviour, and a reader has to trust that it is a null-safe equals. Across the codebase the same comparisons appear under several names, including mh2.A, mh2.areEqual and SharedUtils.areEqual. I want one recognisable spelling: kotlin.jvm.internal.Intrinsics.areEqual. I am not renaming mh2 instead, because the call sites need to line up with the standard runtime, and the serializers already use Intrinsics. The orientation check stays a reference comparison, as it is now. I am also adding an import for androidx.compose.foundation.gestures.Orientation, probably so the orientation field's type resolves to that class; I still need to check that it matches the field's declared type.

The edge case is nulls. Intrinsics.areEqual returns true when both values are null and otherwise calls equals. The swap only keeps behaviour if mh2.A does the same, and I should confirm that, since WriteResult's comment depends on how null responses compare. The other element and data classes need the same change. A test should pin down that two elements with equal type, style and orientation are equal, that any difference makes them unequal, and that null styles compare as equal.